The meeting-status callback and the login, start, join and init paths all report statistics events by typing the event name as a raw string at each call site. Nothing ties these names together, so a typo or an inconsistent name (one key is already spelled "joinroom_reconnet") can slip in unnoticed and break the backend analytics. I want every statistics event name defined once in a single shared place and every reporting site to use that shared definition, without changing any event name the backend already receives.

Right now the status handler reports to StatisticManager.report with the ram id and a bare string for most meeting statuses. Join success sends "joinroom_success". The waiting-room branch sends "other_joinroom_success_waiting_teacher", and the waiting-for-host branch sends "joinroom_success_waiting_teacher". Failure sends "joinroom_fail", connecting sends "joinroom_connecting", idle sends "meeting_end", reconnecting sends "joinroom_reconnet", and disconnecting sends "joinroom_disconnect". The start/join helper and the SDK init class follow the same pattern with their own strings, such as "login_zoom_success", "call_start_meeting", "init_fail" and "join_meeting_no_init".

The problem is that the event vocabulary is spread across three classes as literals. The compiler never notices when a name is misspelled or drifts, and no one place lists which events exist. "joinroom_reconnet" shows how easily a name ends up spelled in a way nobody meant to type twice. Anyone adding a new report has to search the code to match the existing naming.

My plan is to give StatisticManager a public constant for every event and have each call site use it. Examples are JOIN_ROOM_SUCCESS, JOIN_ROOM_FAILED, JOIN_ROOM_RECONNECTING, MEETING_END, LOGIN_ZOOM_SUCCESS and INIT_FAILED. The class that owns report is the obvious home because that is where anyone looks when they want to know what can be reported. I considered a separate enum, but that would force a change to report's signature or a conversion at every call. Plain String constants keep report untouched and the change purely mechanical.

The key point is that each constant's value must be exactly the old literal, including the odd spellings. The constant names can be tidy (JOIN_ROOM_RECONNECTING, JOIN_ROOM_DISCONNECTED), but the strings they hold are probably keyed on by whatever consumes these reports. Renaming a value would quietly split a metric's history, so I am not correcting "reconnet" or "fail" as part of this work. If it is ever worth doing, that is a separate decision with the backend. The two waiting branches already map to the same LiveState_Teacher_Absent state while reporting different keys. They need two distinct constants, and that distinction has to survive. The failed and reconnecting branches only report and never call onJoinResult, and that control flow stays exactly as it is. I am only swapping the argument.

Besides this status handler, the same replacement has to be made in StartAndJoinMeetingUtil and in ZoomClassroomSdk so that no raw event string is left anywhere. Once that is done, I still need to search the project for any remaining StatisticManager.report call that passes a quoted string. I do not want half the events to come from constants and half from literals.

A test should pin the constant values to the strings that were sent before, one assertion per event. That catches any accidental rename, which is the main risk here. Beyond that, it is worth driving the status callback with each MeetingStatus and checking that report receives the expected key. The checks that matter most are that WAITINGFORHOST and the waiting-room status still produce different keys, and that FAILED and RECONNECTING still report without calling onJoinResult.